The switch-mapping table in SidePositionMap is built from PanelPosition, but the code that switches on side values now uses Side. Make the table follow Side's LEFT and RIGHT constants so that left and right branches resolve correctly again.

Right now the static initializer in SidePositionMap sizes its int array by PanelPosition.values().length and writes 1 at PanelPosition.LEFT's ordinal and 2 at PanelPosition.RIGHT's ordinal. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0, which matches neither case. The switch that reads this table now dispatches on Side. If it indexes with Side ordinals into a table built from PanelPosition, a mismatch in size or order sends values to the wrong branch or off the end of the array. So the array has to be sized by Side.values().length and filled through Side.LEFT and Side.RIGHT.

I am keeping the field name $SwitchMap$app$chat$ui$PanelPosition even though the name is unclear now. Callers probably refer to it by that name, and renaming it would mean finding all of them, which still needs a look. The NoSuchFieldError guards stay as they are. A test should check that Side.LEFT maps to 1 and Side.RIGHT maps to 2. It should also check that any other Side constant reads 0, so it falls through to the default case.